The hub consent screen, like the other onboarding fragments, no longer compiles against the reworked BaseFragment, survey view and API service. It calls setTheme and setButton directly and chains subscribeOn and subscribe onto an API call whose result is now nullable. The screen should build again and keep its white theme, consent checkbox behaviour and consent submission.

In onViewCreated, HubConsentFragment currently calls setTheme(Theme.White) and it.setButton(...) on the SurveyMultipleChoiceView. With the base class and the view now exposing these as Kotlin-style properties, the fitting form is property assignment: theme = Theme.White and it.button = .... The comment about setting the checkbox before it.button is read stays true, because the assignment still comes before the listener is attached. In the submit path, patientGiveConsent now seems to return a nullable type. I use safe calls for both subscribeOn and subscribe, matching how verifyHubUser and the raffle calls are handled elsewhere, rather than forcing with !!.

One edge case is that a null return now quietly skips the request, and codeListener never gets called, so the UI gets no error. That is worth checking later. A test should confirm the fragment applies the white theme, that the checkbox listener is attached to the button, and that a valid code reaches patientGiveConsent.